The hat-equip code in ServerHatHandler uses a misleading name. The item looked up from the hat type string is called "vanilla", even though it can be any registered item, and a single-use local holds the stack's item. Tidy these so the code says what it does, with no change in behaviour.

In the string-based path, the hat type is parsed with Identifier.tryParse and looked up in BuiltInRegistries.ITEM. The result sits in a variable named vanilla. The name is wrong: the lookup returns whatever item is registered under that id, in any namespace. It also clashes with the later stack-based path, which accepts only the "hats" namespace. I'll rename it to item. The null check, the literal "none" override that yields ItemStack.EMPTY, and the call to handleEquip stay exactly as they are.

In the stack-based path, inputItem is assigned once and read once, only to fetch the registry key. I'll inline hatStack.getItem() into the BuiltInRegistries.ITEM.getKey call. The comments about components not being synced and about the namespace filter stay accurate. This is a pure rename and inline, so no other code needs touching. Any existing tests should pass unchanged: "none" still clears, an unparsable id still clears, and non-"hats" ids are still rejected.